In the chat screen, when a conversation is outside the 24 h window, closing the "Plantillas" templates sheet with "Close sheet" does not reliably dismiss it. The sheet should close properly and open again normally, so supervisors can back out of choosing a template and come back to it.

In ChatScreenKt there are two places that build a dismiss callback. Each one stores a ViewModelActionRef on restartViewModel, picked by a number: 18 in one place and 6 in the other. The numbers are not clear from their names. But the templates sheet's dismiss plainly does not close that sheet, so the two callbacks are probably crossed. Each sheet's onDismiss fires the view model action meant for the other sheet. The smallest fix is to swap the two numbers so each dismiss calls its own action. I prefer that to adding extra state checks around the sheets, because the wiring is the fault. The other sheet's dismiss changes too, and its flow still needs a look.

The test in ChatJobsTest should pin the whole cycle. It taps "Plantillas" and sees "bienvenida", then taps "Close sheet". The sheet animates out, so the test waits, up to 10_000 ms, until no node has the text "bienvenida"; that needs the hasText import. Then it reopens the sheet and goes on with the existing template flow.